Several local names in the file client and related messaging code are misleading. In the file client, the cached stream variable still carries an "ootp" prefix that adds nothing. Other names say something the value is not. I want these names cleaned up so the code reads plainly and does not mislead whoever maintains it next. Behaviour must stay exactly as it is.

In FileClientImpl, both the file-id path and the URI path of the message builder wrap the incoming stream with FileCachedInputStream.create. They read the cached file's size with Files.size and hand the stream to an InputStreamEntity. Each lambda names that local ootpFileCachedInputStream. The prefix adds nothing, and it is odd next to a class name that carries no such prefix. I rename it to fileCachedInputStream in both lambdas. The create calls, the size lookup and the entity construction stay as they are. Since the variable is local to each lambda, nothing outside the file depends on the name.

The same cleanup fits a few neighbours. FileCachedInputStream.create takes a parameter called fileId, but it only becomes the suffix of Files.createTempFile, so suffix describes it better. In MessageClient and V2MessageClientImpl, the Consumer<Object> argument to ret is called updateErrInfo in one place and request in another. Neither fits what is probably a hook that configures the outgoing request, so requestConfigurer it is. Smaller ones follow: a caught exception named r, a header local named extTo, and a stream named digester2. None of these touches the public method signatures beyond parameter names, so callers compile unchanged. No new test is needed. The existing tests for getFile and getUri should still pass, which confirms the behaviour has not changed.